When a vertical (section) page of a collection is merged into the cached response and that same page gets fetched again, its buckets are appended a second time. Heroes are already deduplicated. Re-merging a page should add no duplicate buckets, so sections don't appear twice.

Right now `mergeVerticalPagination` takes the page counters from `newResponse` and concatenates both hero and bucket lists. Heroes go through `distinctBy` on `heroId`, but buckets are appended as they are. If a page is fetched again, for example on a retry or a repeated scroll trigger, its buckets get merged again and the list grows with copies. The fix is to apply the same treatment to buckets, using `distinctBy` on `bucketId`. This keeps the first occurrence, so the cached order and the cached bucket content win. I'm keeping this consistent with how heroes are handled rather than inventing a different merge rule. I'll also update the KDoc, which currently says buckets are not deduplicated.

The existing test should be renamed to reflect the new behaviour. It should also check that merging `next` into the already-merged result still leaves bucket ids 1 and 2, in that order, with no extra 2.